The screen that shows "门店接待：" contact rows and the map location has three problems. If the first contact entry produces no row, the first visible row loses its label and gets indented as if it were a follow-up. If the map location client cannot be created, the error is silently swallowed and the screen then crashes when it configures and starts location. Also, a location with an invalid latitude is not rejected. The first visible contact should always carry the label, and the screen should survive a failed location client without crashing.

The contact rows are built in a loop. The code uses the loop index `i` to decide the layout: `i == 0` gets the "门店接待：" label, and `i > 0` gets the 80dp left margin plus top spacing with an empty placeholder label. That only works if every iteration adds a row. If an earlier entry probably gets skipped (I still need to confirm which conditions skip it), the first row actually shown falls into the `i > 0` branch. It then has no label and an odd indent. What really matters is whether `binding.llContactInfo` already holds a row, so I'll check `getChildCount()` in both places. That keeps the label on whichever row ends up first. Keeping a separate counter would also work, but the container already tracks this.

In the location setup, `new AMapLocationClient(this)` sits in a try/catch with an empty catch block. When construction throws, `mlocationClient` stays null and `setLocationOption` and `startLocation` throw a NullPointerException. I'll print the stack trace so the failure is visible, and guard both calls with a null check. Without a client the map just doesn't locate, which is better than crashing.

`loadLocation` says it rejects non-positive and NaN coordinates, but it tests `!(longitude > 0)` twice. A bad latitude therefore passes through. I'll test latitude as well. This method also sets the location listener on `mlocationClient`, so it has to return early when the client is null. The existing comment about no markers on return still holds.

For tests, I want three cases:
- A contact list whose first entry yields no row should still label the first visible row and not indent it.
- A failing client constructor should leave the screen open.
- `loadLocation` with a zero or NaN latitude should not register a listener.